The screen callback that ends a screen is called onStart, though it actually finishes the screen. Readers of handlers such as the company-select flow think it restarts something. It should be named for what it does, everywhere it is declared and called, with no change in behaviour.

Today ViewBase.ViewCallbacks declares onStart, and its own doc says it is called when the screen finishes. PermissionController implements it as final, logging "finish(isFinished = …)" and calling stopController(false). In CompanySelectController, the first action clears selectedCompany and calls onStart. The company-chosen branch stores the payload as selectedCompany, sets direction to RIGHT_TO_LEFT, and calls onStart. Both are really finishing the screen, and the comment ("before onStart") repeats the misleading name. I could add a finish method that delegates to onStart, but that leaves two names for one action. I prefer a plain rename of the interface method, its overrides (including ViewPresenter's delegate), every caller, and the comments that mention it.

I need to check that no real Android lifecycle onStart override gets caught by the rename. I also need to look at BaseActivity, which already has its own finish that calls the callback's method and then super.finish(). A test should confirm that behaviour does not change. It should check that selectedCompany is null when the first action finishes, and that the chosen company and RIGHT_TO_LEFT are set before finish runs.